In the customer statistics department filter, choosing a department that has no sub-departments leaves the old lower-level lists in place. Choosing a third-level department also sends a negated type, so the reload filters wrongly. The cascade should stay consistent and the type should be passed unchanged.

When a first-level department is picked, the code blanks tvType2 and tvType3. If listBean has no sub-list, it hides rlType2 and rlType3. It does not clear departments2 or departments3, so those lists still hold the children of the earlier choice. Picking a second-level department with no children has the same problem with departments3. Anything that later reads those lists, probably the adapters behind the dropdowns or the code that opens them, would still offer stale entries. I clear departments2 and departments3 in the first case and departments3 in the second, right where the rows are hidden. Hiding the view alone does not reset the data.

For the third level, type3 is set to -listBean.getType(). The other levels take the type as it is, so the negation looks like a slip, and I drop it. A test should pick a department with children and then one without, and check that the lower lists are empty. It should also check that type3 equals the chosen item's type.